The delivery location screen no longer compiles against the updated shared view-model and dialog APIs. It still assigns loading directly and passes the dialog to ConfigurableDialog under an old parameter name. It needs to build again, with unchanged behavior for the address picker, list selection and dialog.

Two spots in DeliveryLocationScreen write viewModel.loading = true: the picker-result callback when a non-null address comes back, and the AddressItem click in SelectDeliveryAddressContent. The screen also calls ConfigurableDialog(dialog = viewModel.dialog). Loading apparently now changes through a setter method instead of a writable property, and the dialog composable names its parameter configuration. Other screens are moving the same way, for example coupon search, search and the promo action calling setLoading, and ViewList passing configuration. So I follow that pattern and call setLoading(true) and pass configuration = viewModel.dialog, rather than adding a property wrapper in the view model just for this screen.

Behavior should stay the same. A null picker result still sets newAddress to null and does not start loading. The save-address flow still disables row selection. In the row click, loading is set before newAddress, as it is today. A test should check that a null result leaves loading off, that a real address or row tap turns it on, and that the dialog still renders.